The per-room state arrays that the game saves and restores have names that say nothing about what they hold: `entryIds`, `tileIndices` and `extraData`. The canvas call that starts a saved-game load is named `setMessage`, although the string it receives is the store name such as "IM3". Anyone reading the new-game, save/load or room code has to work out from usage which array holds block positions, which holds what is left of each pickup, and which holds enemy health. These names should state their meaning. Game behaviour and the saved-game format must not change.

In class IM, a new game sets three static per-room tables on GameCanvas to null and then to fresh 30-slot arrays. Loading a save fills them from the record data. After the score, ammo, hints and shields, each room entry holds an index byte that is skipped, then three signed length bytes, then three runs of bytes. The first run goes into `tileIndices`, the second into `entryIds`, the third into `extraData`. Loading from the list on screen 10 calls `setMessage(true, "IM" + (index + 1))`, and when the load finishes it calls `setMessage(false, "")`.

Nothing here is broken. The problem is that the names hide what the data is. The room code and the tests make it clear. `loadMap` takes the map data followed by what it calls entries, extras and tiles, and these are really blocks, enemies and pickups. The room test reads `extraData[17][0]` falling while an enemy is shot, `tileIndices[17][i]` dropping to zero or below as each item is collected, and `entryIds[17][0]` changing after a block moves. So I will rename them to say this: `blockSlots`, `pickupLeft` and `enemyHealth`. The string passed to `setMessage` is not shown to the player. It names the store to load, so the method becomes `setLoad` and its backing field becomes `loadName`. The locals `ti`, `ie` and `ed` in the load loop become `pickupCount`, `blockCount` and `enemyCount`.

I could add a comment at each use, or wrap the arrays in a small room-state object. Comments would leave every reader still translating names in their head. A new type would change memory layout and allocation on a constrained MIDP device and would touch far more code than a rename does. A plain rename of the static fields keeps the code that is produced the same and the risk low.

The main edge case is the save format. The order inside each room entry must stay pickups, then blocks, then enemies, or old saves will load into the wrong tables. So the rename must keep each length paired with its own copy loop and keep the loops in the same sequence. The signed-length rule also stays: a length of zero or less leaves that room's array null, and its loop does nothing. The writer side that builds the save is probably in GameCanvas, and it needs a look to confirm it writes the same order under the new names. The redundant null-then-allocate sequence in the new-game path is left as it is.

Other code has to change in step. GameCanvas declares the three arrays and the message field and method, and `loadMap` has its own parameter and local names. I will tidy `rawBytes` to `header` there, and replace the magic `Font.getFont(64, 0, 8)` with the named MIDP constants while I am in that file. GameTest and RoomTest reference the arrays directly, so they must be updated too. I also need to search for any other reader of these fields or caller of `setMessage`, since those would no longer compile.

The tests should pin down that nothing changed in behaviour. A save/load round trip should bring back the values written into `blockSlots[29][0]` and `enemyHealth[29][0]`, and a zero pickup entry in `pickupLeft[29]`. Returning to the main menu should leave `pickupLeft[29]` null. The room tests should still see enemy health drop under fire and pickup counts fall to zero or below as items are collected. These tests already exist under the old names, and they passing after the rename is the check.